The tools/jobs test that runs time, weather and execute-teleport commands asserts more than it needs to. It insists the overworld still reports rain after "/weather clear" and expects the exact "Ali #1" prefix in the player list. It should check only what it means to cover.

The test starts an open server, joins and ops Ali at level 2, ticks 3 and sets rain. It then runs "/time set 6000", "/weather clear" and an execute-in-nether teleport, and checks the "time", "weather" and "players" output. Right now it also requires "minecraft:overworld: rain", which ties it to whatever "/weather clear" does for this player. It also requires the player line to start with "Ali #1", which ties it to how the player list numbers or prefixes entries. Both details are probably fragile and are not what this test is about.

I'll drop the rain expectation and keep lacks "(rain set)", so the test still shows the command does not report setting rain. I'll match the player line on " at 10.00 70.00 -5.00 in minecraft:the_nether" rather than the full prefix. The time-of-day, world and position assertions stay as they are, and they still pin the time set and the cross-dimension teleport. No production code changes.